The field mappers for the inbox query and the signup/login mutation cast values to String or Boolean even though `readString` and `readBoolean` already return those types. This noise makes the mappers harder to read and review. Drop it across all of them, keeping behaviour unchanged.

In AsBoardUpdateMapper, typeName and fields 3 and 4 are cast to String. Field 2 is passed to the constructor without a cast and still compiles, so `readString` already returns String and the casts are redundant. The same pattern runs through AsMessageMapper, AsPackageMapper, UserRemoteMapper, ProfileRemoteMapper, BuildingRemoteMapper, AuthorizedBuildingMapper and SignupOrLoginMapper, and in AsMessageMapper and BuildingRemoteMapper `readBoolean` results are also cast to Boolean. I'm removing only those redundant casts.

I keep the casts on `readCustomType` results (the id fields), the `readObject` and `readList` results, and the casts of fields entries to `FieldDefinition.CustomTypeField`. Those methods or values probably carry broader types, so the casts may be needed for the code to compile. Null handling stays the same: checkNotNull calls remain where they are, and optional fields pass through as read. Existing mapper tests should keep passing as they are, in particular that null optional fields stay null and required ones are still rejected.